The view binding classes, including the avatars dialog, main menu, bundle offer dialog and tables adapter view holder, fetch each view through a helper with the one-letter name `Utils.c`. Other lookups in the same classes already use the readable `Utils.findRequiredView`. The short name says nothing about what the call does: find a required view by id, check its type, and fail with the field description. That makes the bindings hard to read and review. These call sites should use a descriptive name that matches `findRequiredView`. Binding behaviour must not change.

Right now the avatars dialog's binding constructor fills twenty fields one after another, from `newAvatarsTab` through `realisticAvatarsRcv`. Each one comes from `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. The arguments make the purpose clear enough. The method name does not. A reader has to open `Utils` to learn that this is the typed, required-view lookup. The bundle offer dialog's binding uses `Utils.findRequiredView` for its buy button in the same constructor, so a single class mixes a descriptive name and an opaque one for closely related operations.

The fix I want is to call the typed lookup by a name that says what it does: `findRequiredViewAsType`. It sits naturally next to `findRequiredView`. It tells the reader that the view is required, so a missing one is an error. It also tells them that the result is checked and returned as the given class. I am not choosing a different mechanism, such as wrapping `findRequiredView` and casting at each call site. That would spread a cast over every field, push the type check into each binding, and produce worse failure messages. The existing four-argument shape already carries the view class, so keeping it and only giving it an honest name is the smallest change.

Every argument stays exactly as it is: the same `source` or `view` parameter, the same `R.id` constant, the same `"field '...'"` description string and the same class literal. The comment above the block explains why this matters. The description and the view class mirror the field, so renaming a field or changing its type has to be reflected here. I keep the fields in the same order too. The main menu binding notes that a failed lookup leaves earlier fields already set, so reordering could subtly change what state a partially bound object is left in. The odd cases keep their declared types. `topRightGetBtn` is still bound as a `MyTextView`, and the tables adapter's `wMTV_seatAvailabilityIndicator` still reads from `R.id.indicator`.

This cannot be a change to the avatars dialog binding alone. The main menu activity, bundle offer dialog and tables adapter view holder bindings use the same helper and need the same update. Probably other binding classes elsewhere do too, so I need to search the project for any remaining `Utils.c(` calls. `Utils` itself also has to expose the method under the new name with the same signature and generic return. I still need to look at how it is declared there, and check whether anything outside the bindings calls the old name, before I decide whether the short name can go entirely.

For edge cases, the behaviour on a missing id and on a view of the wrong class must stay identical, because only the name changes. That includes the exception type and the message built from the description string. If the renamed method accidentally resolved to a different overload, for example one without the type check, a wrong-typed view could surface later as a `ClassCastException` instead of a clear binding error. I will confirm the call sites bind to the intended method.

A test should bind one of these classes, for instance the tables adapter view holder since it is small, against a view tree that contains every required id with the right types. It should assert that each field is set to the matching view. A second case should leave out one id and check that binding fails with a message that includes that field's description. A third should supply a view of the wrong class at an id and check that it is rejected with the same clear failure as before. Compiling the whole project also checks that no call to the old name is left.